In FavoriteToggleListener7.onClick, the index field is first copied into a throwaway local named `i`, and the switch then reads that local. The extra alias makes the index-to-key mapping harder to follow. The method should read the field directly, with the same keys and toasts as before.

Right now onClick copies this.index into a local `i` and switches on `i`. Nothing else appears to use `i`. The name tells a reader nothing, and it puts one more step between the switch and the field that decides which favorite key flips. The comments around the switch already warn that key suffixes do not follow the index: index 1 pairs with 24, index 6 with 2, and index 3 is not a favorite. Anything that obscures where the switch value comes from works against that warning. I will switch on this.index directly and drop the local.

The behavior stays the same. Within one click the index is read once either way, so there is no ordering concern. The default "Added To Favorites." toast, the case labels and the key strings stay untouched. Any existing test that checks each index toggles its paired key and shows the matching toast should still pass without edits. I still need to check the sibling listener classes for the same copied-local pattern.